Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id. The duplication is noise and invites drift. I want one shared test helper that every test class uses, with no change to test behaviour.

HelpFaqsTest currently defines a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. SaveEstablishAccountTest has the same body, only typed for SaveEstablishAccount. AppSetupTest spells the same thing inline as view(...).getText().toString(). CMappTest already hosts shared statics like app(), install() and started(), which the other tests import statically. That makes it the obvious place for the helper, rather than a new utility class. I'll put one package-private static text(Activity, int) there, plus the TextView import it needs.

In HelpFaqsTest I'll delete the private copy, drop the TextView import it no longer uses, and add a static import of CMappTest.text. Call sites keep the same signature, so they don't change. SaveEstablishAccountTest gets the same treatment, and its callers still work because SaveEstablishAccount is an Activity. In AppSetupTest only the reads switch to text(). view() stays for setText. The tests should pass unchanged.